In the conversation screen, parameter names like `collections` and `s` don't say what they hold. That makes the typing-status and title-posting code harder to read. They should get descriptive names, with no change in behaviour. The same naming cleanup is happening elsewhere, for example a snake_case local in the VIP purchase screen.

In ConversationActivity, onTypingStatusChanged takes a raw Collection named `collections` and uses only its size. A non-zero size means the matched private-chat user is typing, and postTitle shows the "inputing" string. But `collections` says nothing about what the elements are. They are the typing statuses reported for that user, so I'll call it `typingStatuses`. postTitle has the same problem: its String parameter `s` is just the text passed to setTitleInternal on the main handler, so `text` fits.

This is a pure rename. The type check, the `targetId` comparison and the size test stay as they are. I'm not touching the raw Collection type, because adding a generic element type is a separate change that needs a look at the callback's signature. Since both names are local to their methods, nothing outside the file is affected. Behaviour is unchanged, so existing behaviour is all a test needs to confirm. The matching snake_case `item_width` in BuyVipActivity becomes `itemWidth` at the same time.